If a forecast day has no moon phase, or its moon phase is not a number such as an empty string, the daily forecast list, the hourly rows and the lock screen details throw and stop drawing that row or page. One bad field should not hide a whole day's forecast. A day without a usable moon phase should still show its temperatures and other details, with the moon phase left blank.

Right now ForecastListAdapter.getView runs Double.parseDouble on the moon phase. For daily rows it uses dayData.getMoonPhase(), and for hourly rows it uses the value given to setMoonPhase. Nothing catches the result. A null value throws NullPointerException and an empty or non-numeric string throws NumberFormatException, so getView never reaches the temperature text. LockScreenPagerAdapter has the same problem: it parses the first daily entry's moon phase to set both the name and the icon. The code's own comments already say the rain probability is handled more leniently. I want the moon phase to behave the same way: on a bad value, skip it and leave the field empty. I could default to phase 0 instead, but that would show a wrong moon (a new moon) rather than none. So I catch NumberFormatException and NullPointerException around the parse and carry on.

The lock screen binding has to get the same guard as both adapter paths, or the crash just moves there. For tests, DailyListFragmentTest builds a ForecastListAdapter with two days. One has no moonPhase key and the other has an empty string. The test checks that every row still renders its max temperature. The expected text is "30", which is the 86-degree maximum as rendered in that test's setup, so the unit setting there needs confirming. A LockScreenServiceTest should remove the moon phase from the fixture and check that the day-details list still has its items.